The job tests tap controls by resource id alone, so the comment entry in the video-detail row could lose its "评论" label, or the id could move to another view, and the comment test would still pass. Each tapped control should first be checked for the label a user actually sees.

In WorkCommentsJobTest, openSheet clicks row.findViewById(R.id.comment_ll) and then looks up the "fragment_comment" CommentFragment inside the VideoDetailFragment. Nothing checks that comment_ll is the control a user would recognise as the comment button. The id lookup only proves the view exists. If the layout changes or the label goes missing, the test still drives the same path. I'm making the same kind of change across the other job tests: edit profile, band page, picture publish and recruit.

The plan is to assert, just before the click, that textView(row.findViewById(R.id.comment_ll), "评论") is non-null. textView is the shared helper in Taps, probably a search of the view's subtree for a TextView with that text. I'm not rewriting the click to find the view by text, because the click should stay as it is. The assertion only confirms the label sits where we tap. This file needs the textView import. Three of the other four files also gained an assertNotNull import, so I should check this one already has it. The test should fail clearly if "评论" is absent under comment_ll.